When paging is enabled on FixedFilesViewPager, swiping between pages misbehaves because the pager always reports touch events as not consumed, so its own gesture handling loses them. When enabled, it should behave like a normal ViewPager. When disabled, it should still ignore touches while programmatic page changes keep working.

Right now, when `enabled` is true, both `onInterceptTouchEvent` and `onTouchEvent` call through to super and then throw the result away, returning false. When the pager does not claim the intercept or the touch event, the dispatch system probably stops sending it later events of the gesture, or hands them to children. That would explain swipes that start but never finish cleanly. Reporting "not consumed" was probably meant as a workaround, but it breaks the pager's normal drag tracking. The fix is to return super's result when enabled and keep returning false when disabled. I considered returning true unconditionally, but that would steal taps from child views, so forwarding super's own decision is the right contract.

The class doc comment also needs updating, because "never consumed" no longer holds. I should check the call sites that toggle `enabled` and any code that leaned on the old always-false behavior, such as parent views expecting to receive the events. Tests should pin down three things: with paging enabled, a horizontal drag changes the page; with it disabled, it does not; and a programmatic page change still works while disabled.